When the resource type information can't be loaded, the interface resource selection panel swallows the error, keeps initializing, and later fails on a null resource type. The user should get an error message and the panel should stop cleanly. Separately, with three columns the resource table miscalculates its total column width.

In initialization, a PerfException from loading the resource type info is only traced with DebugTracer, and execution falls through to registering listeners and building the resource and selected panels. Those steps probably depend on m_oResourceTypeInfo, so the user sees nothing useful and the code hits a null later. I'll show the exception message through PluginCommonUtil.showErrorMsgDlg on FrameworkUtilities.getMainFrame() and return right away. The jump-entry method that calls initialize() then goes on to set m_oSelectedResListFromJump. It has to check m_oResourceTypeInfo for null after initialize() and return null, matching its earlier early return. That seems better than throwing, since callers already handle null.

In the column-width code, the branch for exactly three columns gives each column iTableWidth/3 but never adds to iTotalLen, unlike what the running total needs. Any later use of iTotalLen therefore sees a wrong value. Adding iTableWidth/3 per column fixes that. A test should check that a failed type lookup shows the dialog and the jump method returns null, and that iTotalLen equals three times iTableWidth/3 for three columns.